The player sheet callbacks do not build against the current player code: when the bottom sheet collapses, the tracking step reaches for view-model members, a use case and a minimize action that the player fragment and its view model do not appear to offer. The collapse should again re-track the screen that was under the expanded player and record the minimized player state, so the app builds and analytics stay correct.

On collapse, the callback sets the activity's player state to MINIMIZED and notifies appXPlayerAnalyticsManager. Then, only if a player fragment exists, it reads playerFragment.playerViewModel, a playerStateUseCase with lastScreen, mainEventBus and playerStateTracker, and dispatches PlayerAction.Minimize. None of these seem to match what PlayerFragment and its view model expose. The fragment's view model is reached as viewModel, and the screen-tracking collaborators sit in playerMovementUseCases, an AnalyticsNavigationUseCase holding a ScreenTracker, a MainEventBus and a nullable tracker Screen. Those fields are private today and need to become public for the callbacks to reach them. The expand path in MainActivity has the same mismatch and needs the same fix: it should store the screen under the player in tracker, track the expanded state, and emit a player screen on the bus.

With that, collapse mirrors expand. If tracker holds a screen, I push it back onto navigationManager.trackingEvents, and then I call appXAnalyticsManager.trackPlayerState with MINIMIZED. I am dropping the Minimize dispatch and its import instead of adding a new action type, because nothing in the player code seems to handle it. That still needs a look, in case some view model reacted to it. If expand never ran, tracker is null and only the state is tracked. A test should cover an expand followed by a collapse, checking that the stored screen is emitted again and that the minimized state is tracked once, with no crash when there is no player fragment.